The promotion tests have "J48" and "J49" job codes in their test names and KDoc comments. These codes add noise, and the reader has to know what they mean. Test names and comments should describe only the behaviour being checked, so that reports and the code read clearly.

In PromotionDetailJobTest, the class KDoc starts with "J49" and so does the backticked test name about "2 voor 3,00". PromotionsJobsTest has the same prefixes on its KDoc, which reads "(J48, J49)", and on its promotion tests. The rest of each name already describes the behaviour, so the code is only a label. It clutters test reports and means nothing to someone who doesn't know the numbering. The fix is to delete the prefix and leave the remaining wording alone. I won't swap it for another tag, and I won't rename the classes, because "Job" in the class names is a separate matter that I'm not touching.

Only names and comments change. The test bodies, the @Config qualifiers and the assertions stay exactly as they are, so behaviour stays the same. After removing a prefix I have to make sure the backticked name is still a valid identifier and doesn't collide with another test name in the same class. Other files probably carry similar J-codes, and I need to check them so the cleanup is consistent across the project.